When a forced app update download breaks off partway, the user is stuck. A "下载失败了~" toast appears, but tapping the update button again does not fetch a fresh, complete package. The broken partial file is left behind. The download streams are also not reliably closed when something goes wrong. On large packages the notification progress bar can show nonsense. After a failed download, tapping update again should download the whole file and install it. The install should only start once the file is fully written, and progress should stay correct for big files.

The update runs on a background thread. It opens the URL connection, streams into a BufferedOutputStream over apkFile, and posts DOWNLOAD_START, DOWNLOAD_LOADING and DOWNLOAD_END messages to dlHandler. Any exception becomes DOWNLOAD_ERR. Three things go wrong. First, `is` and `bos` are locals closed only on the happy path, so an exception mid-read leaks both. Second, DOWNLOAD_END is posted before flush and close. The handler, which probably starts the install, can therefore see a file whose last buffered bytes are not yet on disk. Third, the DOWNLOAD_ERR branch only cancels the notification and shows the toast. It leaves the partial apkFile in place and isLoading still set. The next tap is probably refused or reuses the truncated file instead of starting over.

I'll move both streams out of the try so a finally can close them, guarded for null and catching IOException. I'll flush and close before posting DOWNLOAD_END so the install only ever sees a finished file. In the error case in the handler, I'll delete apkFile and clear isLoading so the next tap behaves like a first attempt. I'm putting the cleanup in the handler, not the worker's catch, because the handler already owns the notification and the toast for this state. Closing twice on success is harmless.

The progress value computes msg.arg1 * 100 in int arithmetic. Once more than about 21 million bytes are downloaded, that product overflows and the bar goes negative or jumps. Doing the multiply in long and casting the quotient back to int fixes this without changing the 0–100 range. In the later method that resets isConfigSucc and isActed after its switch, isSucc is not reset. A stale true could probably leak into the next result handling, so I'll clear it there as well.

The test should serve a forced update from a local socket. The first connection sends a chunked reply that is cut off after a few bytes, which makes the read fail. The test waits for the failure toast, taps update again, and gets a complete 6-byte reply. It should then assert that an install intent is started and that the file it points at is exactly 6 bytes. That proves the partial file was dropped and the new download ran to the end.